The exit-account dialog still overrides the old lifecycle hook names for observing data and handling back presses. Those hooks now go by new names across the dialog components. The dialog should use the current hooks so it builds and keeps its behaviour: status updates bound, and back press cancelling the exit.

Right now ExitAccountDialogComp overrides observeData to watch mViewModel.statusHolder and feed statusComponent.bindData. It also overrides onBackPressed to call super, then mViewModel.cancelExit(), then return true. The surrounding code is being moved to consistent, property-style names: setActionListener, showLoading, cancelOnBackPress, enterAnim and exitAnim. So the base component probably now exposes subscribeObserver and handleBackPress. If it does, these overrides would fail to compile, because a Kotlin override needs a matching member in the base class.

I'll rename only the two overrides and keep the bodies the same. The super calls stay, cancelExit still runs, and back press still returns true as handled. Keeping the old names as shims is not worth it when other components are renamed outright. Whether the base class now declares exactly these signatures still needs a check, as does whether other dialogs override the old names. A test should show that back press calls cancelExit and returns true, and that statusHolder updates reach statusComponent.